A municipal registration whose status is "14 - Ativo Irregular" is shown to the user as "08 - Cancelado". Each status should display its own label. Today an active but irregular taxpayer looks cancelled on screen, which misleads anyone checking or acting on that registration.

In SituacaoMobiliario every constant but one carries the same "NN - text" label in both its id and its descricao. ATIVO_IRREGULAR is the only one that differs: its id is "14 - Ativo Irregular" but its descricao is "08 - Cancelado", and the class Javadoc even records that exception. The stored situation is probably resolved back to the enum by its id and then displayed through getDescricao(), so a 14 shows up as a cancellation. Nothing suggests the mismatch is deliberate; it looks like a copy slip that someone documented instead of fixing. I'll give ATIVO_IRREGULAR "14 - Ativo Irregular" as its descricao and drop the exception from the Javadoc.

Other code may compare against the descricao text and need a look. The enum's other methods, such as isAtivo, still need checking against this constant, but fixing the label is the point. In EnumLookupTest I'll loop over values() and assert that get(id).getDescricao() equals the id for every constant. That pins down this case and any future mismatch.